The keyset parsing code refers to the Tink shaded protobuf types through the unclear names b0_2 and n_2. Readers can't tell which exception is thrown or caught, or what registry is passed. Use the real type names so the parsing and error-handling paths are readable.

Keyset.parseFrom takes an n_2 registry and declares and throws b0_2. It wraps any IOException or RuntimeException from the CodedInputStream loop into that type. KeyData, KeysetKey and EncryptedKeyset use the same names. SecureStorageCipher catches b0_2 to return null on a corrupted keyset, and it calls n_2.a() for the registry. These names hide what they are: the shaded InvalidProtocolBufferException and ExtensionRegistryLite. So I'll switch imports, signatures and throw sites to those names. Callers will pass ExtensionRegistryLite.getEmptyRegistry().

Behaviour should not move: the same exception type is thrown and caught, and the registry argument is still unused by the parser. One detail is EncryptedKeyset. It already imports com.google.protobuf.InvalidProtocolBufferException for its catch, so the shaded one must be written fully qualified there. In SecureStorageCipher, the dead "if (false) throw" stub existed only to keep the catch legal. Keyset.parseFrom now visibly declares the caught type, so I'll drop the stub. The empty-keyset GeneralSecurityException must still escape the catch. A test should feed truncated bytes and expect a null result, and feed a zero-key keyset and expect GeneralSecurityException.